The file download service sends its completion, error and progress broadcasts through a support-library broadcast manager that it refers to by a one-letter class name and one-letter methods. That is hard to read and maintain. It also gives no clear sign that it is the same local broadcast manager the new audio cache services use. The download broadcasts should go through the named local broadcast manager, so that receivers registered there are sure to get them. The actions and extras of every broadcast must stay the same.

Right now FileDownloader keeps a field typed as android.support.v4.content.c. It fills that field in onCreate by calling c.a(this), and every broadcast goes out through broadcastManager.a(broadcastIntent). That covers five places: the two spots that report a finished transfer with FROM_URI and TO_PATH, the broadcast that carries only FROM_URI, broadcastError with ERROR_MESSAGE, and the progress listener. The progress listener reaches the field as FileDownloader.this.broadcastManager and sends PROGRESS_BYTES and TOTAL_BYTES. What these names mean is unclear. Nothing in the file says that c is the local broadcast manager or that a means "get the instance" in one place and "send" in another.

The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call LocalBroadcastManager.getInstance(this).sendBroadcast(...). The activities that listen probably register their receivers the same way. Local broadcasts only arrive if sender and receiver use the same manager singleton. So FileDownloader should state that type and those calls plainly. It should not rely on the reader knowing what c and a stand for. I'll type the field as android.support.v4.content.LocalBroadcastManager, get it with getInstance(this), and send with sendBroadcast. I'll use the fully qualified name, as the field already did, so no new import is needed.

I could copy the new services and call getInstance at each send. I'll keep the cached field instead. The listener already reads it through FileDownloader.this, and onCreate runs before onHandleIntent, so the field is set before any worker-thread callback uses it. This keeps the edit to a straight rename of type and calls. The intent actions, the copied extras from the original intent, and the cancel flag are all left alone. The listener still stops sending PROGRESS broadcasts once cancelled is set. The project still needs a look for any other use of android.support.v4.content.c or its a methods. Those should move to LocalBroadcastManager too, so that no sender stays on a different reference.

A test should register a receiver through LocalBroadcastManager.getInstance(context) and check that it gets the completion, error and progress broadcasts with the same actions and extras as before. That includes FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES, plus the original request's extras. It should also check that no progress broadcast comes after cancellation.